The special (upgrade) actor's code is hard to read. Upgrade kinds are compared against bare numbers like 0 and 4, while the phase checks in the same class already use named values. The texture lookup stores every result in a local called `upgrade0Tex`, even when it holds a different upgrade's texture. The timer method takes a parameter named `x` that is really the frame's elapsed time. I want the upgrade kinds referred to by meaningful names and the misleading local and parameter names fixed, with no change in behaviour. Sibling classes are getting the same tidy-up.

Right now `SpecialActor` identifies its upgrade with plain integers. The draw code checks `upgrade == 0` to decide whether touching shows the feedback text, and `upgrade == 4` to draw the right-aligned "LIVES:" count. `getTexture()` switches on cases 0 through 5 and falls back to `Assets.upgrade0Tex` by default. A reader has to already know what each number means. The phase logic in the same class uses `FASE0` and `FASE1`, so the bare upgrade numbers stand out as inconsistent. There are also two naming problems. The switch's local is called `upgrade0Tex` whatever it ends up holding, and `timer(float x)` hides the fact that the argument is a time delta added to `screenTime` and `notScreenTime`.

I'll give the upgrade kinds names, `UPGRADE0` through `UPGRADE5`, and use them in both draw-time comparisons and in the switch labels. I'm keeping the numbered style rather than inventing descriptive names. That matches the existing `FASE0`/`FASE1` convention and maps one-to-one onto the `Assets.upgradeNTex` fields, so nothing has to be reinterpreted. Because they appear as switch case labels, they must be compile-time int constants (static final with literal values). An enum would change the type of `upgrade` and ripple into whatever sets it, which is more than this tidy-up needs. I still need to confirm where these constants live, probably alongside the phase constants, and that their values are exactly 0 through 5.

The local becomes `texture` and the timer parameter becomes `dt`. Renaming a parameter doesn't affect callers. The default branch still falls back to `Assets.upgrade0Tex`, so out-of-range values behave as before. The timer thresholds of 2 and 7 seconds stay as they are. The same pattern is applied in `PlayerActor.getTexture()` with colour names, and temporaries are inlined in `Assets.createFont` and `Methods`, so the cleanup is consistent across the project.

Since this is meant to be behaviour-preserving, a test should pin down that each upgrade value 0 through 5 still yields the same texture, and that an unknown value yields `upgrade0Tex`. It should also check that only upgrades 0 and 4 show touch feedback and only upgrade 4 draws the lives count. Finally, `timer` should still hide the actor after more than 2 seconds visible and clear `onScreen` after more than 7.